On the schedule category screen, pulling the list to refresh while the next page is still loading can show rows twice or in the wrong order. The same happens if the window briefly loses focus and gets it back during the load, for example when the notification shade is pulled down and up again. After a refresh the list should show each schedule exactly once, in server order, however the pull overlaps with paging. Without that, users see duplicated or jumbled schedules until they refresh again.

In ScheduleCategoryAct the scroll listener calls retrieveSchedules(firstVisibleItem + visibleItemCount) whenever mDataPages is not 1 and mPageNumber <= mDataPages. It never checks whether another load is already running, so a next-page load and a pull-to-refresh can both be in flight and both write into the list. There is also a second problem. The create button's context-menu guard locks SingleClickSync on the activity itself, and onContextMenuClosed and onWindowFocusChanged(true) unlock the activity. Any regain of focus therefore frees the activity-wide lock, even when that lock is guarding a data load and not the menu.

My fix is to make the scroll-triggered load take the activity lock through SingleClickSync.clickLock(ScheduleCategoryAct.this), and to move the create-button guard onto its own key, mLlCreate. Its lock and unlock in onClick, onContextMenuClosed and onWindowFocusChanged then touch only that key, and a focus change can no longer release a page load. I still need to check that the pull-to-refresh path uses the same activity lock and that the lock is released when a load finishes or fails. Otherwise paging could stay blocked after the first page. A separate lock only for paging would not stop the two loads from overlapping.

The test needs the server answers held back so the loads truly overlap. A shared helper, pullWhileNextPageLoads, scrolls to the end and pulls while holding server.store. The test waits for 13 rows with 部门例会 first. It then pulls back to 10 rows and repeats the overlap with windowFocusChanged(false) and then (true) in between. At the end it checks for 13 rows, 部门例会 first and 提交周报 at index 12.